In the alignment code of MultiCaseLambda, the call that reads a child's parent data and the fields holding a placeable's width and height have opaque single-letter names. This makes the cross-axis sizing hard to read and check. They should use the descriptive names already used elsewhere in the layout code.

Right now the placement loop calls `s()` on each `Measurable` to read its parent data. It also picks the cross size from `placeable.j` or `placeable.i`, depending on `measurePolicy.a`. The code makes orientation 1 use the height and the other case use the width. A reader can't tell that from `j` and `i` without looking them up. The same renaming is going on in the other measure policies, which are moving to `measure`, `width`, `height` and `Constraints.getMinWidth`. So I'm switching this file to `getParentData()`, `placeable.height` and `placeable.width` as well.

The behaviour has to stay identical. Orientation 1 still takes the height, every other orientation takes the width, and the `instanceof r.U_2` check on the parent data stays as it is. The risk is swapping `width` and `height` by mistake, so I'm mapping `i` to width and `j` to height. The other files already use that pairing. A test should pin down the cross-size choice per orientation, using a child with unequal width and height. It should also check the free space the comment describes: with `range.b` at 100 and a cross size of 40, alignment works within 60.